The session lambdas and suspend helpers in app.camera.session are typed against opaque aliases: b4.c_2 for continuations and l4.p_2, with an f method, for the two-argument function. Kotlin callers and tests cannot use them as ordinary coroutine code. They should use the standard Continuation and Function2/invoke contracts so they interoperate directly with kotlinx.coroutines.

Right now FinishAllSessionsLambda extends d4.h_2 and implements l4.p_2. Its entry point is f(scope, completion). It casts the completion to b4.c_2, builds a fresh instance through h, and runs j(Unit), returning Unit. The h factory also takes and returns b4.c_2. Nothing in these names says "continuation" or "function of two arguments". Callers like the test have to call .f(null, null) and keep arrays of b4.c_2. I want the class to be recognizably a Function2 whose invoke does the same thing, with Continuation as the completion type in the constructor, in invoke's cast and in h's signature. The body stays unchanged: same super(2, completion), same fields, same Unit result.

This can't be done alone. SessionSequenceLambda, SuspendAction (where the scope cast moves from w4.v_2 to CoroutineScope), the helper interfaces and SessionController's suspend methods must all switch to Continuation together, or the casts break. d4.h_2 probably needs a look so that its h signature matches. The test should pin down that invoke(null, null) still returns Unit.INSTANCE and still finishes config 7 on each registered session.